The profile's root-screen view model is called `ProfileViewModel2`. The name says nothing about its role and clashes with the "MimiProfileViewModel" label already used in its log output. Rename it to `MimiProfileViewModel` everywhere it is used, so the code reads consistently and the placeholder name goes away.

This file's `ProfileStateFlow` wraps an upstream flow. For every upstream value, its `ProfileStateCollector` emits the `OnboardingShown` event, typed as a nested member of `ProfileViewModel2.OnboardingEvent`. Renaming the view model class to `MimiProfileViewModel` breaks every qualified reference to its nested types. So here I only swap the qualifier on the `Flow` type parameter, on the collector parameter types, and on the emitted object. The mapping behaviour stays the same: each upstream emission still yields `OnboardingShown`.

I am not adding a typealias or leaving the old name in place as a bridge, because that would keep the ambiguous name alive. The same requalification has to happen in `ProfileEventFlow`, `ProfileNavigationFlow`, `NonLoadingUserFlow`, `LoggedInUserFlow`, in the fragments' `activityViewModels` delegates and imports, and in `MimiProfileFragment`'s `when` branches. Anything else that still references `ProfileViewModel2`, for example tests or reflection-based setup, probably needs a look as well. A compile plus the existing flow tests should be enough to confirm that `OnboardingShown` is still emitted once per upstream value.